The fare-offer callback and the contract action handler don't build against the card-load view model: they write to an offline flag, an operation-pending flag and a loading flag that the view model doesn't declare. The offline state and the "operation sent to card" state need to land in the view model's existing flags, which are reported as inErrorServer and farePendingWrote.

FareOfferCallback sets cardLoadViewModel.offline to true when the error is a Volley NoConnectionError, then completes the read with an empty JSONObject. It clears offline on any successful response, and sets operationPending to true after sendOperation returns on the operation64 path. None of these fields exist on CardLoadViewModel. That class has Kotlin properties isLoading and isCancelled, and Java can only reach them through accessors, not by direct field access. ContractActionClickHandler has the same problem with loading. I could add new offline and operationPending members instead. But the view model already sends isLoading as inErrorServer and isCancelled as farePendingWrote (cleared afterward), so two new fields would duplicate state that nothing reports.

So I'll point both callers at isLoading and isCancelled. I'll mark them and the other view-model properties @JvmField so Java assigns them directly, and add KDoc, since the names don't say what they mean. The ordering has to stay as it is: the pending flag is set only after sendOperation returns, so a throwing send leaves it unchanged. Any Java code that still calls getters like getTitle() needs checking, because @JvmField removes those getters. Tests should cover four cases:
- NoConnectionError sets isLoading and completes with an empty response.
- A success response clears isLoading.
- operation64 sets isCancelled.
- A throwing send leaves isCancelled alone.